MuxPanel detects a boolean input block by comparing a port's class ID against the bare number 530. That magic number hides what it means and can drift from the shared dictionary definition. The check should say plainly what it tests, by using the dictionary's named value.

Right now MuxPanel walks the ports. When it finds a port whose getPortId() is 961, it reads getClassId() and sets isBool to true if the class ID equals the literal 530. That literal is a duplicate of a class identifier that lives in the dictionary's ObjectType. If the dictionary value ever changes, this panel would quietly stop recognising boolean inputs. I want the comparison to refer to ObjectType.INPUT_BOOL_BLOCK_CLASS instead, which means importing com.rennovio.dictionary.ObjectType.

Before switching, I still need to confirm that INPUT_BOOL_BLOCK_CLASS really is 530 and is an int-compatible constant, so the behaviour doesn't change. I'm leaving the port ID 961 literal alone for now, because I haven't checked whether a matching named constant exists. A test should pin down that a port with ID 961 and the boolean block class still sets isBool, and that other class IDs don't.